The entity classes in app.game.entity, ShippingItemsEntity among them, depend on outside helpers for their basic data-class work. Null checks go through util.Checks, and hashCode goes through a0.b and e5_2.c, whose names are unclear and which come from androidx.lifecycle and a Google ads package. The entities should not depend on ad or lifecycle internals. hashCode should spell out its arithmetic, and the null checks should use the Kotlin runtime's standard checks. Equality and hashing results must not change.

ShippingItemsEntity checks name in its constructor with Checks.checkNotNullParameter and compares names in equals with Checks.areEqual. hashCode starts from Integer.hashCode(id), folds in name through a0.b(name, result * 31, 31), then folds price, quantity, totalSpent and totalQuantityBought through e5_2.c, and finally adds Integer.hashCode(averagePrice). The call shapes suggest a0.b computes (acc + s.hashCode()) * 31 and e5_2.c computes (acc + Integer.hashCode(v)) * 31. I should confirm that in those helpers before I rely on it. I will write each step out directly so the hash values probably stay the same, which matters anywhere these objects sit in hashed collections. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same null handling while using the Kotlin runtime the entities already fit.

Writing name.hashCode() with no null guard is fine because the constructor rejects a null name. The spots that need care are the bracketing and where the first multiply by 31 goes. Here it sits inside the name step. In LoanEntity it sits on the id line instead, and I have to keep each class's own ordering. PocketEntity, LoanEntity, WeaponEntity (with its extra type field) and PropertyEntity get the same treatment. After that, I still need to check whether util.Checks, a0 or e5_2 are used anywhere else. Tests should pin hashCode to the hand-computed formula for fixed inputs, check that equal entities hash equally, and check that a null name throws.